When a member checks out and opens the coupon chooser, the member coupons offered should be limited to those that fit the order: coupons tied to no shop, or to the shop the cart line buys from. A coupon from some other shop should not appear. Offering it would let the member pick a coupon that does not apply to the order.

The current checkout test in CouponTest logs in user "1" and opens ChooseCouponActivity with detailIds "1". Of the offered coupons, it only checks that two alike 10-yuan coupons collapse into one row in vipCouponAdapter. Nothing fixes which shop the cart line buys from, and no coupon belongs to another shop, so a chooser that lists every coupon regardless of shop would still pass.

To pin the rule, I give the test its own cart line, id "9301", with shopId "602". I also insert a vipCoupon for the same user tied to shopId "603": "店铺满80减8", price 8, far-off expiry. I then open the chooser with detailIds "9301" and still expect a count of 1. If the 603 coupon leaked through, its different name and price would make a second row, so the count catches it. The existing 10-yuan coupons must still be offered, which covers coupons with no shop (probably; I should check that the seed coupons carry no shopId). The filtering itself lives behind the coupon query, so the fake server's coupon endpoint and the app's request probably need a look to make sure the cart line's shop is taken into account.

The store behind ServerRule is shared across tests, so I remove the cart line and the extra coupon in a finally block once the await is done. That way other coupon tests do not see them, even if the await fails.